The dialog classes carry redundant Java noise: they pass the qualified `CenterDialog.this` (or `ConsentDialog.this`, `TipsDialog.this`) where a plain `this` means the same thing, and they cast `findViewById` results that no longer need casting. Clean this up so the dialogs read consistently, with no change in behavior.

In `CenterDialog`, the constructor, `withContent` and `withContentAndMargin` all hand `CenterDialog.this` to `DialogUtils.applyDialogLayout` or `applyDialogLayoutWithMargin`. None of these calls sits inside an anonymous or inner class, so the qualifier refers to the same instance as a bare `this`. It adds clutter and suggests an inner-class context that doesn't exist. I'll switch all three to `this`. I'm keeping the double layout application, in the constructor and again after `setContentView`, exactly as it is. The comment explains why it's there: `setContentView` may reset the window layout.

The same pattern shows up in `ConsentDialog` and `TipsDialog`, so I'll fix them together to keep things consistent. In `TipsDialog` I'll also drop the `(LinearLayout)` and `(TextView)` casts on `findViewById`. That probably depends on the project building against a generic `findViewById`, which I should confirm first. The cleanup is purely syntactic, so no new test is needed. Existing dialog behavior should stay unchanged.